The hotel presenter's location-permission handling builds message strings in each permission branch and in its exception handler, and nothing ever reads them. This dead code clutters the logic and raises unused-variable warnings. It should go, with no change in behaviour, like the same leftovers elsewhere in the app.

In HotelPresenter's permission subscription, the granted branch calls requestPermission() and then builds a "申请通过" message. The shouldShowRequestPermissionRationale branch and the final else branch each build a message before showing an AlertIOSDialog titled "定位权限". The catch block builds a string from e.getLocalizedMessage(). None of these locals is logged, shown or passed anywhere, so they look like leftovers from debugging. The other option would be to route them to a logger. I would rather delete them, because no logging was happening and adding it would change behaviour.

The catch block ends up empty. That is how it already behaves, since the string was never used, so swallowing the exception stays as it is. The dialogs and requestPermission() are untouched. The same cleanup applies across other classes such as DateUtils, HotelUtils and MainActivity. A test only needs to confirm that the three permission branches still call requestPermission() or show the right dialog, and that compilation and lint stay clean.